In the history screen's save handler, the map that collects the route's fields and is sent to the push service as the "Set_ComData" event is called _map1. The name gives no hint of what the map holds or where it goes, so anyone tracing the server messages has to read the whole block to see its role. The local should be named after the payload it carries. The keys, the values, the two always-empty fields and the delayed send must stay exactly as they are.

Right now the handler builds a Map called _map1 and puts eight keys in it. ROUTE_ID comes from _routeid. ROUTE_DEST, ROUTE_COST, ROUTE_PASSENGER, ROUTE_STOPS and ROUTE_TOTWAIT come from the text fields. ROUTE_COSTCODE and ROUTE_ORDPERS are always empty strings. It then queues the map with Common.CallSubDelayed3 to pushservice._ws, calling "SendEventToServer" with "Set_ComData", so the send runs after the click handler returns. The only thing wrong is the generic name _map1. Since the event is Set_ComData, I'm naming the local _comdata so it matches.

I'm only renaming, not restructuring. I could pull the map-building into its own helper, or reuse the ArrayToList call just above. Either would touch more than the naming problem and could change evaluation order or behaviour. The name is confined to this method, so changing the declaration, the Initialize call, each Put and the argument to CallSubDelayed3 covers every use. Nothing outside the method refers to it, so no other file should need to change. The comments about the empty keys and the delayed call stay where they are, and the method still returns "".

This is a pure rename, so the behaviour a test should check is unchanged. After the save click, SendEventToServer should receive "Set_ComData" and a map with the same eight keys and values as before, including the two empty strings. The call should still be delayed rather than made inline. A quick compile confirms no leftover reference to _map1.